The selecting-service animation still writes to `borderEnabled` on the card border layout. That layout's border flag now goes by the Kotlin boolean naming convention, so the animation must use the renamed property. Otherwise it will not compile, and the border can no longer be hidden at the start and shown again before its animator runs.

Right now `animateSelectingServiceCoroutine` turns the border off with `cardBorderLayout.borderEnabled = false` before it scales the card in from 0.9f. Then, after the fade-ins and a `delay(700)`, it sets the flag back to true and starts `cardBorderLayout.animatorSet`, waiting on it through `awaitAnimator`. The border flag on `CardBorderLayout` is probably being exposed as `isBorderEnabled` now, which follows the usual `is` prefix for boolean properties. That leaves these two assignments pointing at a name that no longer exists. I only need to rename them and keep the ordering exactly as it is: hidden first, then visible, then the animator. I don't want a compatibility alias on the layout, because that would keep two names for the same state.

Other places that set or read the old name on `CardBorderLayout` probably need the same rename, and I still have to search for them. Inflation and binding lookup for the card are also being moved to named helpers, but that doesn't change how this coroutine works. A test should confirm that the border is disabled while the card scales in and is enabled only right before `animatorSet` starts.